The result handler and the setup code in MainActivity are hard to read. The result check compares the result code against a bare 0, when what it means is "the launched screen was cancelled". A user id from the returned intent sits in a one-letter variable. The array of display preference keys is called "flags", which is easy to confuse with the boolean displayFlags array built from it. The helper that opens the place picker has a name that says nothing about what it asks for. Please make these read as what they mean, without changing any behaviour.

The activity result callback only acts when result.getData() is non-null and result.getResultCode() is not 0. On Android, RESULT_CANCELED is 0, so the literal already expresses "not cancelled", but a reader has to know that. I will compare against RESULT_CANCELED instead. The value is the same, so the condition behaves exactly as before. A RESULT_OK or any custom non-zero code still goes through, and a cancelled result or a null data intent is still ignored.

Further down, in the branch that sets natifType to 1, the id read from the intent with a default of 1 is stored in n. That value is checked against -1, which opens the coordinates form, and -100, which returns with nothing changed. Otherwise it becomes userId and is passed to User.findById. Calling it chosenId matches the surrounding comment and makes the sentinel checks read naturally. The default, the two sentinels and the order of the checks all stay the same.

In the setup code, the string array loaded from R.array.display_key is called flags, right next to the boolean field displayFlags that is sized from it and filled from it. Renaming it to displayKeys separates the preference key names from the booleans stored under them. Every use of the old name has to follow, not just some of them. That means the length used to size displayFlags and displayOrder, the prefs.getBoolean lookups, the check that the split display_order count equals the key count, and both fallback loops that fill 0, 1, 2 and so on. If I miss one, the build fails. It is a local variable, so nothing outside this method can depend on its name.

The private helper checkTechniqueRequest builds an intent for GeoActivity with the date and time the caller passes in. Its doc comment says it sends type_rev 2, while the code 7 path uses type 1. The name suggests validation, but what it does is open the place picker for a lunar-return request, so I will rename it to askLunarReturnPlace. The only call site to update is the branch that reads the "jr", "ar", "her" and "mir" style extras and then calls the helper. Because the method is private, that single caller should be all, but I will still search the class for any other reference before renaming. I am keeping the signature and the body as they are.

I am not moving the id sentinels or the display_order parsing into constants or helpers. That would widen the change beyond naming, and the behaviour there is already explained by the comments beside the code. A pure rename keeps the review simple, and any behavioural difference would be a mistake.

Since nothing should behave differently, a test should pin down the existing behaviour so the rename cannot drift. A cancelled result, or one with null data, should trigger no branch. For the natifType path, an id of -1 should open the entry form, -100 should leave userId unchanged, and any other id should be stored and looked up. A display_order string whose count does not match the key count should fall back to the identity order. The place-picker path should still start GeoActivity with type_rev 2 and the passed date fields.